The banner loader and the ad callbacks it shares types with refer to coroutine and Kotlin helper types through short, meaningless names such as g_2 and r_2, and call members like q(), p() and .b. Readers can't tell that a suspendable continuation and a one-shot boolean flag are involved. The code should spell out these real library types and members so the suspend-and-resume load flow is readable.

Right now BannerRenderer.load builds a g_2 from the wrapped loadCallback with mode 1 and calls q() on it. It creates an r_2 as shared state, hands both to BannerLoadListener, starts banner.loadAd(tag), and returns whatever p() yields. From how the listener uses them, g_2 is a cancellable continuation: q() sets up cancellability and p() gets the suspended result. r_2 is a boolean holder whose field b makes sure only the first of onAdLoaded or onAdLoadFailed acts. I'll name these as CancellableContinuationImpl with initCancellability() and getResult(), and Ref.BooleanRef with element. The constructor argument order has to be the library's, delegate first and then mode, not the swapped order g_2 took.

This must be done together with BannerLoadListener's field and constructor types and InterstitialAdCallback's casts, or the types won't match. Behaviour should stay exactly the same. A test should check that a successful load resumes the continuation once, and that a late failure after success is ignored because of the flag.